Discount views and several other screens build text and inflate views through an unclearly named helper from an internal Google Play Services measurement package. Remove that dependency so the app relies only on plain Kotlin and Android APIs, keeping behaviour unchanged.

DiscountView builds its crossed-out price by formatting the absolute value of discount.price with the "###,###" pattern and space grouping. It then passes the result and " ₽" to X1_2.k. The name says nothing about what it does, and it is imported from com.google.android.gms.internal.measurement, an internal package we should not depend on. Its use here is plain concatenation, so formattedPrice + " ₽" states the intent directly. I can then drop the import. The same helper is used elsewhere for concatenation (c_2, ProfileAdapter, HotelOverviewPresenter), for inflation (X1_2.h becomes LayoutInflater.from(parent.context).inflate), and for the Moxy presenter tag. All of those need the same replacement before the import can disappear everywhere.

One edge case matters. formattedPrice is nullable when discount.price is null. Kotlin's String?.plus then yields "null ₽". The helper probably behaved the same way, but I should check that before relying on it. A test should pin -12500.7 rendering as "12 501 ₽" and record what a null price produces.